When the wallet balance card has no balance, it shows the literal text "Rs. null" to the user. That looks broken. The card should show a neutral placeholder after the "Rs." prefix when the balance is missing. Amounts that are present should display exactly as they do now.

In WalletBalanceCard's non-loading branch, the Text builds its string with a template: "Rs. " followed by balance?.let { DateUtils.formatInt(it.amount.toInt()) }. When balance is null, the safe call yields null, and string interpolation renders it as the word "null". The comment above the Text even documents this, so it is known behaviour rather than an accident of formatting.

The smallest fix is to add an elvis fallback inside the template so a null result becomes "--", and to update the comment to match. I'm keeping the placeholder in the template instead of hiding the Row or changing the balance type, because the card layout and prefix should stay consistent. The truncation via toInt is unchanged, so 1234.99 still shows as 1234. A test should check that a null balance renders "Rs. --" and that a real amount still renders "Rs. " followed by the formatted integer.